The Facebook login helper registers its activity-result callback through an object with an unclear name, `w_2`, imported from the `com.facebook.login` package. That makes it hard to see what actually happens when the login result comes back. The helper should clearly pass the result to the Facebook `LoginManager` and on to its listeners. Outside code should also stop constructing the helper directly.

Right now, when `callbackManager` is a `CallbackRegistry`, `FacebookLoginHelper` stores `w_2(loginManager, this)` under `1.requestCode()`. What `w_2` does is unclear from its name, and it lives in the SDK's package, not ours. I'll replace it with a plain lambda taking `resultCode` and `data`. The lambda calls `loginManager.onActivityResult` with a `FacebookLoginCallback` built on this helper. That callback launches the picture fetch on success, and it sends cancel or error to `listeners` as errors. Keeping the `FacebookCallback` as its own class, and not inlining it, keeps the lambda small and makes the callback testable by itself. The indexed assignment still replaces any earlier callback under the same request code. The `w_2` import goes away.

I'll also make the constructor `internal`. Any construction from outside the module will need a look, probably via whatever creates the helper today. A test should check three things. A stored callback should forward to `onActivityResult`. A cancel should reach listeners as `CancellationException`. Re-registering should overwrite the entry.